On the account login screen, the login button can stay greyed out for good. This happens when the password is shorter than 6 characters, and when the captcha check is launched instead of logging in. The user then has to leave the screen. Also, if a login or captcha-verification response arrives after the screen is gone, the app can crash. The button should become usable again, and late responses should be ignored harmlessly.

The login handler probably disables mBtnLogin before it validates input. It then has two early returns that never turn the button back on. One is the password-length check, which toasts "请输入大于6位密码" and bumps ImageCheckUtil's counter. The other is the branch that builds a captcha config and calls Captcha.getInstance().init(config).validate() without sending a request. Only the login response handler's failure path calls setEnabled(true). I'll re-enable the button right before each early return. That is simpler than reordering the handler to disable the button only after validation passes, which would need a careful look at everything in between. The captcha flow reissues the login itself, so leaving the button enabled while the captcha shows seems fine. I should check that a double tap cannot start two captchas.

The async callbacks, the login failure handler and both the captcha-verify success and failure handlers, touch getActivity(), getContext(), mListener and mBtnLogin. If the fragment is detached, getActivity() is null, and calling dismissLoading() through the LoginActivity cast would crash. I'll guard each callback on getActivity() == null or mBtnLogin == null and return early. In the login failure case I'll still call ImageCheckUtil.getInstance().increment(), so a failed attempt keeps counting toward the captcha threshold even when nothing is shown. Tests should check that the button is enabled after a short password and after the captcha path starts. They should also check that failure or success callbacks delivered after detach neither throw nor call the listener, and that the counter still increments.